The paging fragments and their click listeners set and check the "next page" footer with bare integers 0–3. Nobody can tell which number means loading, error, done or tap-to-load without opening the footer class. Each state should be referred to by a readable name, with behavior unchanged.

In this search fragment the footer state is written as magic numbers. It sets 3 while a later page is loading and 0 when results come back. It sets 2 when a page comes back empty and 1 when the request fails on a later page. The same numbers appear in IndexFragment, WorthFragment, EveryTenFragment, IndexCateFragment and CateFragment. The item click listeners compare against 1 to decide whether a tap on the footer retries. The numbers only mean something if you keep the footer's internals in mind, and a typo would still compile silently.

I'll give NextPageFooter named int constants, STATE_DONE, STATE_ERROR, STATE_TOUCH_LOAD and STATE_LOADING. They must keep the existing values 0, 1, 2 and 3 exactly, so behavior is identical. I'll use them at every call site, including the listeners that now import the footer class. A full enum would mean changing setState/getState and everything that switches on them, which is more churn than this needs. Any other setState caller I haven't touched still needs a look. A test should assert each constant's value and that a tap retries only in the error state.